When the launch screen's account check fails with an error code that has no mapped message and is neither CAM0001 nor CM00000, the app stays stuck on the launch screen. Any such failure should show a login-failed toast and send the user to login.

Today, when the queryAccInfo response is not a success, LaunchActivity first looks up a mapped message with SharedPreferencesUtil.getErrorCode. If there is no mapped text, it checks "CAM0001" (the relogin case) and then "CM00000", which shows lable_sys_error and starts LoginActivity. Any other return code falls through the if/else-if chain with no branch taken. No toast appears, no navigation happens, and finish() is not called, so the user sits on the splash screen indefinitely.

I'll add a final else that shows getString(R.string.login_fail_toast) and starts LoginActivity before finishing. This mirrors the CM00000 branch. I'm keeping a separate, generic message rather than reusing the system-error text, because an unknown code isn't necessarily a server fault. The mapped-text branch keeps precedence, and I'll extend the comment to say any other code goes to login too. For the test, I'll reuse the unknown-account scenario, then make queryAccInfo return an unmapped code like CAM0999. It should assert that LoginActivity starts and that the latest toast is login_fail_toast. CAM0999 probably has no mapped text, but that's worth confirming so the test takes the new branch.